The profile address use case contract doesn't match what callers need or what the implementation actually returns. Update returns a Boolean, add returns a String, and get returns an untyped Any?. Callers that save an address and then set it as the shipping address need the saved address back, and list screens need a typed list. Please make the interface return the saved address for update and add, and a typed result list for get.

Right now UserProfileAddressUseCase declares updateUserProfileAddress as Result<Boolean>, addUserProfileAddress as Result<String>, and getUserProfileAddress as a bare Any?. The implementing class already produces Result<SavedAddress> and a list of nullable SavedAddress, but under different method names (updateAddress, createAddress, getAddressList), so it doesn't really conform. SaveShippingAddressUseCaseImpl needs the address the profile holds after the call so it can pass it on to the shipping change. A Boolean or an id string forces a second lookup, and Any? forces casts at every call site.

I'll make update and add return Result<SavedAddress> and get return Result<List<SavedAddress>>. Failures stay inside Result rather than being thrown. I'll also rewrite the KDoc so it says both mutations give back the address as the profile holds it after the call.

The implementation then has to match these names. It also needs to pick the relevant address out of the customer payload. Callers are affected too: the save-shipping use case must switch to the new method names.

Tests should cover:
- an update returns the edited address, matched by its id;
- an add returns the newly created address;
- a success with no list becomes an empty list;
- a repository failure passes through unchanged.